CreditApplication has overloaded static accessors with single-letter names. The no-argument a() returns the instance, a(key, value) stores a value, a(key) reads one, and b(key) checks whether a key exists. The loan suggestion screens call these, so lines like CreditApplication.a("module", ...) say nothing about what they do. Descriptive equivalents already exist on the class. The single-letter aliases should go away, and every caller should use the readable names. Behaviour must not change: the same "module" statistics value is recorded on each category tap, and the "dynamic" lookup in setUpDatas works as before.

CreditApplication is a static key/value holder with many aliases that all route to put, get, containsKey, clearData and getInstance. Among them are the overloads a(), a(String, Object), a(String) and b(String). In LoanSuggestNewActivity each category click handler calls a() and then a("module", code). setUpDatas calls a(), checks b("dynamic"), and casts a("dynamic") to Dynamic. The problem is readability. The reader has to work out overload resolution to see that one call writes, one reads, and one just fetches the instance. Nothing is broken at runtime.

I'll remove the four single-letter methods and point callers at the canonical names: getInstance, put, get and containsKey. Other descriptive aliases exist, such as putStatisticsParam, getValue and hasValue. I'd rather not pick one of those, because they all delegate to the same core methods and calling the core ones directly is clearest. The bare getInstance() calls whose result is discarded look pointless. I'll keep them one-for-one anyway, so that any side effect of touching the instance stays the same. Whether they can be dropped is a separate question and needs a look at getInstance first.

Deleting the overloads breaks every caller. LoanSuggestActivity has the same pattern across its image click listeners, so it has to switch to the same names in the same change. I still need a project-wide search for any other CreditApplication.a( or .b( usage before the methods can go. There is one subtle point: a("dynamic") with a String argument resolved to the getter overload. It has to become get, not put, or the Dynamic cast would break. The comment in setUpDatas is accurate as it stands: it reads getSmalls, not the hots list, and the categories stay visible when that list is null. I'll leave it alone.

A test should pin down three behaviours. Tapping each category stores the matching StatisticsCode number under "module". setUpDatas reads the stored Dynamic when "dynamic" is present and does nothing when it is absent. The project should also compile with no remaining references to the removed aliases.